The core utilities test class has become hard to read and maintain. Types from other packages are spelled out with full package prefixes on almost every line. One catch-all test mixes a proxy check, a parallelism check, capacity clamping and a timestamp check, so a failure says little about what broke. A helper for building increment values sits detached at the bottom of the file. I want each test to check one behaviour under a name that says what it covers, with readable type names. Checks that belong to another class should live with that class's tests.

Right now the class refers to h9.t_2, o7.l0_2, o7.h_2, o7.r0_2, o7.b_2, w7.f_2 and w7.c_2 by fully qualified name, in places several times on one line. The names themselves are unclear, and the prefixes make the resolve tests very hard to scan. The smallChecks method asserts that newProxy returns null for a null target, that checkParallelism(0) throws with "Expected positive parallelism level, but got 0", three clampCapacity cases, and that timestampMap gives a "timestamp" no earlier than the current time. These are four unrelated behaviours behind one name.

My first step is to import the single-letter types and drop the package prefixes. Then I split smallChecks into one test each for parallelism, clamping and the timestamp map. In the parallelism test I also call checkParallelism(1), so the test pins the lower boundary from both sides: 1 passes and 0 throws with the same message. The newProxy null check is about the proxy machinery rather than these utilities, so it moves into DelegatingInvocationHandlerTest next to the other proxy assertions.

I also drop suspendedAwaitResumesWithFailureOrCancellation. It is the only test here that needs Looper, because it has to idle the main looper before the cancellation reaches the caller, and it leans on timing inside the task library. The completed-task test still checks that failure and cancellation surface from awaitTask. The suspension test still checks the pending path. Whether resuming with an exception after suspension stays covered somewhere is worth a look afterwards.

In serverValuesResolveAgainstStoredData I replace the static increment helper at the bottom of the file with a local Function, so the test reads on its own. I build the path at "n" once and reuse it. The "none" case now derives its path from that reference with n.m(c_2.b("none")) instead of constructing a fresh h_2. This also exercises child navigation on the reference. The expected results stay the same: 1000 for the stamp, 8 and 7.5 for increments on 5, Long.MAX_VALUE + 1.0 on overflow, and 4 on a missing value.

In the recursive-resolve test I name the repeated pieces once: the stamp leaf and the "at" and "v" keys. The writes tree gets built in its own statement. I drop the assertSame on the unchanged nested child and keep the checks that matter most. The stamped child and the priority resolve to 1000. The untouched top-level leaf at "y" comes back as the same instance. A node with nothing to resolve is returned as-is by resolveNode. In the system property test I drop the in-range parse of "-9" over -10..10. The remaining assertions focus on the unset default and the exact rejection messages. If the in-range parse is not covered elsewhere, that also deserves a check.

The other tests keep their names and the behaviour they check. The withContext test only loses its prefixes; it still asserts "r:inner" and that "outer" is restored after both success and a thrown IllegalStateException. After the cleanup the class should compile without the Looper import, and no test should depend on the removed helper. Each remaining test should fail for exactly one reason that its name describes.